The picker code in FaultRepairActivity calls the pickerview library through short, meaningless method names such as d() to open a picker and a("车辆") to set a title. The other activities that use pickers are being moved to the library's descriptive API, and this screen should follow. The vehicle and fault-type pickers must keep opening and showing their titles "车辆" and "故障类型" as they do now. Readable names make the code easier to maintain and keep it in step with the library.

FaultRepairActivity builds two option pickers, vehiclePicker and faultTypePicker. Each is created with a title, a line spacing multiplier of 2.0f, and then build(). When the user taps, the screen either loads the backing list, if vehiclePlates or faultTypes is empty, or opens the picker. The load callbacks append the fetched items and open the picker. Every open goes through d(), and the titles go through a("车辆") and a("故障类型"). These single-letter names are unclear and do not match how the library is used elsewhere. RoadReportActivity, for example, is moving to OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener.

My plan is a one-for-one rename: d() becomes show() and a(title) becomes setTitleText(title). setLineSpacingMultiplier and build() already have their readable names and stay as they are. I am not restructuring the load-then-show flow or fixing the appending behaviour the comment describes. Mixing behaviour changes into this rename would make it harder to check. I also need to confirm that the picker fields, builder and listener types in this file, which are outside the hunks I am editing, resolve to the descriptive classes. Otherwise show() and setTitleText won't compile.

There is nothing to test at the logic level. The build should compile, and a manual check should show both pickers opening from the tap path and from the load callbacks, with the right titles. The other picker screens, UserWorkCountActivity, both WaybillSearchActivity variants and RoadReportActivity, get the same renames: show, setTitleText, setSelectOptions, isDialog, getDialog and getDialogContainerLayout.